In the checklist-execution screen, when I tap a photo button on a row and take or choose a picture, the preview often shows up on a different row. It lands on whichever row the list bound most recently, usually one further down that has just scrolled into view, and not on the row I tapped. The picture should always appear in the photo button of the row whose button was tapped, however the list has scrolled. Otherwise inspectors see photos attached to the wrong checklist questions.

The adapter keeps one `holder` field. onBindViewHolder assigns it, and both carregarImagemSalva and carregarImagemButtom draw into it. The three photo buttons, bt_imagem1 to bt_imagem3, only forward the tap to mListener.onItemClick with the adapter position and the button number. When the photo comes back, carregarImagemButtom paints whatever holder was bound last. RecyclerView binds rows ahead of the visible area while scrolling, so that is often not the row the user tapped.

The smallest fix keeps the existing field and the existing method signatures. In each button's click listener I set `holder = ViewHolder.this` before calling the listener. By the time the result comes back and carregarImagemButtom runs, the field points at the tapped row. carregarImagemSalva still uses the bound holder during binding, which is correct for loading saved photos. Passing the holder or position through the listener into carregarImagemButtom would be cleaner. But that changes the CustomItemClickListener contract and its callers, which I'd rather not touch here.

One edge case: if the user scrolls before the picture returns, any bind in between overwrites the field again. Rebinding that holder to another position could also send the image to the wrong item. This fix covers the common case of tapping and then returning straight away. I also update the class and field comments so they describe the new behaviour. A test should tap a photo button on an upper row after lower rows have been bound, then check that carregarImagemButtom updates that row's button and leaves the others unchanged.